When shaping is uploaded from an NE, one bad row can wipe that NE's stored port shaping. If any row has a missing or non-numeric slotid, port, cir, cbs, pir or pbs, the old rows are already deleted and only the rows before the bad one remain. A malformed row in the upload should leave the stored shaping for that NE unchanged.

Right now, once the query succeeds with error code "0", the handler calls TEShapingDBMgr.delAllShapingsFromDB for the NE first. Then it walks the RowParams, parsing each field with Long.parseLong and creating every row in the database as it goes. A null param or a non-numeric value throws partway through the loop. By then the old data is gone and some new rows are written. The comment above the loop says this outright. The code does guard against a failed query leaving the database unchanged, but it does not guard against a bad row.

I will split the work into two phases. First I parse every row into a TEPortShapingMOPO and collect them in a list, touching nothing in the database. Only after every row parses do I delete the old rows, then create the collected ones. This keeps the exception behaviour as it is: it still propagates. It just happens before any write. I am not adding a transaction. Create failures still only go into errRet and the method still returns 0, which I leave alone. A test should feed a row with a non-numeric cir after valid rows and check that the existing shaping for the NE survives. A fully valid upload should still replace the rows.